The release application class no longer builds: its object graph passes named arguments that the House transport, session, signaling, runtime and container constructors no longer accept. Please bring the wiring back in line with those constructors, keeping the same objects connected the same way. Also, the House origin is fixed to the release endpoint, so there is no way to run this build against a House on a developer's own machine. Running with the JVM system property overmobile.house.origin set should use that origin, and the release origin should stay the default. The class also need not be visible outside its module.

Right now ReleaseOvermobileApplication lazily builds one graph. It holds a shared HouseContractParser, an OkHttpHouseTransport with a hard-coded baseUrl, a HouseSessionManager, two HouseOverviewClientSignalingClient instances, a desk signaling client, a HouseRuntimeAuthorizer and the container. Every one of those calls that takes arguments uses named arguments, though the container call also passes two positional nulls. The constructors they target have probably had their parameters renamed elsewhere in the project, and this file was never updated. So names like baseUrl, transport on the session manager, api and scope on the overview clients, authClient and deskIdentityProvider on the desk API, productGrantProvider, sharedNetworkApiProvider, deviceClaimCompleter, profileUnlock and the feature lambdas without a create prefix no longer resolve. Nothing in this file needs new behaviour to fix that. I only need to rename each argument to the name its constructor now declares.

I go with renaming to fit the current signatures rather than switching to positional arguments. The graph has several same-typed neighbours, such as managerController and clientController, deskSignaling and the two overview clients, and two HouseContractParser instances. Named arguments are the only thing that stops those being swapped without anyone noticing. I also check that each value stays in the same place. managerController goes to controlSignaling and clientController to signaling. installation.deviceName goes to deviceName and deskSignalingClient to deskSignaling. The "manager" parser keeps its own instance, now built with overviewRole = "manager". Its nearby comment still talks about an invalid-message reason, and I should check whether that wording still fits the renamed parameter. The lambda bodies, the claim check that throws HouseSessionException, the "1.0.12" appVersion, the recovery store and the SupervisorJob-plus-IO scopes all stay as they are.

For the origin, the transport parameter is now called origin. I read it with System.getProperty("overmobile.house.origin", "https://api.example"), so an unset property gives exactly today's release value. I pick a JVM system property over a build flavour or a BuildConfig field because it needs no separate build and nothing in the release manifest. It only takes effect where someone deliberately sets it, such as a JVM-hosted run against a House on the same machine. It is read once, when appContainer is first built, so changing it afterwards does nothing until the process restarts. I document the property and its release default next to the call. An empty string set for the property would be passed straight through. I leave how the transport handles that to the transport, and I should look at whether it validates the origin.

Making the class internal narrows its Kotlin visibility. It still compiles to a public JVM class, so the framework should still be able to instantiate it from the manifest. I want to confirm that no other module refers to it by type. HasAppContainer consumers should reach the graph through the interface anyway.

The container call mixes two leading positional nulls with named arguments. I keep those positions untouched and rename only the named ones: manualConnectionConfiguration, createOverviewControlFeature, createOverviewClientFeature, createOverDeskFeature, embeddedNetwork and networkLogin. deviceSharedNetworkLogin stays the single MutableStateFlow shared between the driver's loginRequired callback and the container. That link is the easiest one to break by accident.

A test should build appContainer in a test application context and check three things. Without the property, the transport's origin is the release default. With overmobile.house.origin set before the first read, that value is used. Repeated or concurrent reads return the same container. The most useful wiring assertion is that the login emitted through loginRequired shows up on the container's networkLogin flow.